Animation timings and the dimmed look of disabled controls are hard-coded separately in each screen. The camera screen, the instructions, permissions, user agreement and information dialogs, and the shared button-press feedback each repeat 300 ms for pop-ins, fades and icon rotation, 100 ms for quick effects, and 0.2 alpha for disabled buttons. To change the feel of the app, someone has to find every copy, and it is easy to miss one and end up with screens that don't match. Each of these values should be defined once and shared, and what the user sees should not change.

Right now CameraFragment repeats the same few literals. The totality popup fades its container in and out and scales the popup between 0.9 and 1 over 300 ms. The focus circle fades in over 300 ms. The rotating controls in the orientation handler turn over 300 ms. The shutter flash fades shutterClosedView to 0.95 and back over 100 ms each way, inside a handler callback posted 100L later. The bracket button goes to 0.2 alpha when disabled, in two separate places. The dialog fragments repeat the 300 ms pop-in. UserAgreementFragment also sets .2f on its agreement button in two places. The press handler in Utils uses 100 ms for the dip and for the return. None of these copies is tied to any other, and that is the whole problem.

I'll give Utils three named values: a standard animation duration, a fast one, and the disabled alpha. Utils is already the shared helper class that every fragment calls, and its touch handler can use the fast duration directly. I also considered Android resources such as an integer in values XML. Reading those needs a Context and returns an Int that would then have to be converted at every call site. The values are about code behavior, not theming, so plain constants in Utils are simpler.

The types need care. ViewPropertyAnimator's setDuration and the Kotlin duration property take a Long, and so does the delay passed to postDelayed. Today `duration = 300` only compiles because Kotlin widens an integer literal to the expected type. A named constant gets no such widening, so both durations have to be declared as Long, or every site breaks. The alpha has to be a Float to assign to View.alpha. The values must stay exactly 300, 100 and 0.2 so nothing the user sees changes.

Using the fast duration as the shutter's postDelayed delay ties that delay to the flash length. I think that is right. The 100L delay is part of the same flash effect, and if someone makes the flash faster, the delay should follow. Some values I'll leave alone on purpose. The 0.9 scale start, the 0.95 shutter alpha and the 0.5 pressed alpha in Utils are one-off effect values, not shared policy. Only the 0.2 disabled alpha is the cross-screen convention. The comment in UserAgreementFragment still says "over 300 ms". It is still true, but it could drift from the constant later, so I should probably reword it to point at the shared value.

Other files change with this: the Instructions, Permissions, UserAgreement and Information fragments, plus the touch handler inside Utils. Any other screen that disables a control or animates a dialog probably deserves a search for stray 300, 100 or .2 literals, so the cleanup is complete and doesn't stop halfway.

Since behavior shouldn't change, the useful test is a small unit test that pins the three values (300, 100 and 0.2f) and their types. That way a later edit is deliberate and not an accident. Beyond that, a manual pass should confirm that the totality popup, the dialogs, the shutter flash and the disabled bracket and agreement buttons look and time the same as before.